In the recording database screen, tapping a recording that cannot be prepared, such as a damaged file, should not crash the screen or mark the row as playing. Any player that fails should be released. Pausing or resuming the current recording should also update the row's play/pause label right away, which it does not reliably do now.

In RecordingDatabaseScreen, playerState holds the current MediaPlayer using the default structural-equality policy. The row item builds a new player with setDataSource, prepare and start inline. A damaged file therefore throws out of the click handler, and the partly set-up player is never released. The label also reads the player's own playing flag, which Compose does not observe. When I pause or resume the same player, nothing changes in state, so the label can stay stale. Writing the same instance back would be a no-op under the default policy.

I am choosing neverEqualPolicy for playerState so that writing the same player back after a pause or resume counts as a change and redraws the label. The other option is an extra boolean state, but that would be a second source of truth alongside the player.

The item handler also has to change. It should wrap the setup in runCatching, release the player on failure, and set playingPath only when a player exists. The same release-on-failure fix belongs in the playback card and the saved collections route. A test should check three things: a bad file leaves no row playing, the failed player is released, and toggling pause flips the label.